The add-task screen has several problems. Restoring a saved draft lists people twice: the current user, or a rectifier passed in, shows next to the restored names. Retrying a publish after a failure sends the rectifier and inspector lists twice. The rectifier and reviewer pickers open with each other's current selection. The photo grid's add, preview and delete taps do not work. The quote row does nothing when tapped. Each restore or publish should carry exactly one copy of each person, and every control on the form should do its job.

Today AddTaskActivity wires each row's click inline. The project, type, item, location and deadline rows each start their own screen directly. The rectifier and inspector rows call MemberAddActivity with mRectificationPeople and mExaminePeople. The photo adapter's onItemChildClick switches on imgAdd, imgMediaPlay and imgDelete. The recording button's clear listener overrides onRecordClear, and nothing is attached to lyQuote. I want all of these taps to go through the shared click-action classes in app.task.ui. RectifierSelectAction and ReviewerSelectAction already live there, so each row's behaviour sits in one place. The activity then only binds views to actions.

Those two picker actions currently pass their lists crosswise. The rectifier picker (mode 1) hands over mExaminePeople, and the reviewer picker (mode 2) hands over mRectificationPeople. That would open each picker with the other role's people. I fix both in the same change, so mode 1 gets mRectificationPeople and mode 2 gets mExaminePeople. Otherwise routing the activity through them would just move the wrong preselection into view.

The actions need access to activity state, so several members lose private. These include mProjectUuid, mCheckProject, both people lists, mCheckRectification, mVideoLocalPath, mExamineItemSelect and resetAddPhotoRecycler. Small accessors cover the rest: mIsSaveFinish delegates to isSaveFinish, getCommonDialog returns the lazy dialog, and mTime exposes the formatted time. A companion onRecordPermissionGranted opens the record panel. The permission path probably needs to reach it from outside the activity. I considered moving the logic into the view model instead, but these handlers start activities and show dialogs, so they belong with a view-bound object. The progress dialog's isCancelable assignment becomes setCancelable(false), which means the same thing. The photo ids become camera_image_view, imgPhoto and delete_image_view, and the clear callback becomes onClear. The adapter's item layout and the listener interface probably use those names now, and I still need to confirm both.

The two duplication bugs have the same root cause: addAll onto lists that already hold entries. When a draft is restored, mExaminePeople already contains the current user, added by default in initView, and mRectificationPeople may contain a passed CHECK_MEMBER. The comment there even states that restored members are appended. I clear both lists before addAll. One edge case follows: a draft with an empty inspector list now leaves the inspector list empty instead of falling back to the current user. I think that is right, because the draft is the source of truth.

In the publish path, mTaskArguments is a reused field. Scalar fields get overwritten, but the people lists keep growing with each call, so a retry after a failed upload doubles them. I considered clearing just those lists. Assigning a fresh AddTaskArguments at the start of each publish is simpler and also covers any collection field added later. I still need to check that nothing else writes into mTaskArguments before this method runs, since that state would now be discarded.

Tests should pin down several things. Restoring a draft leaves each people list equal to the draft's list, with no default user added. Publishing twice produces arguments holding each person once. The rectifier picker receives mRectificationPeople and the reviewer picker receives mExaminePeople. Tapping add, photo and delete in the grid runs the gallery, the preview and the removal. The quote row responds to a tap.